In the pattern-lock activity, the field that holds the PatternChecker is called patternHelper. The name suggests some other helper class and makes the code harder to follow. It should be named after what it holds, so anyone reading the create-and-save-pattern flow can see at once which object saves the lock pattern. Behaviour must not change.

PswActivity declares a PatternChecker field named patternHelper. It creates the object in its setup code, next to wiring the lock pattern view's listener and buttons, and calls saveLockPattern(savedPattern) on it when the user confirms a chosen pattern. The type and the field name disagree, so a reader looking for a "helper" class goes looking for something that does not exist. I'll rename the field to patternChecker, matching its type. This fits the cleanup going on elsewhere, where the toggle tag variable is renamed to packageName to say what it actually carries. Renaming the class to match the field would be the wrong direction, since PatternChecker is probably referred to elsewhere.

The field is package-private, and the listener and runnable classes are built with this activity, so they might reach into it. Before renaming, I need to search the whole project for other uses of patternHelper, probably in PatternActivityListener or ClearPatternRunnable, and update those too, or the build fails. No logic changes. A test only needs to confirm that confirming a chosen pattern still saves it and clears the password preference.